The JsonCallback view methods have misleading names. A successful template or draft save is reported through onCancel, and save or upload failures go through a generic onStatus. Anyone reading presenter or activity code is misled about what each callback means. The names should match what the callbacks actually report.

DraftSaveCallback reports a mode-0 success through mvpView.onCancel, mode 1 through onSavedAndExit, and nothing for other modes. Errors go through onStatus(code, message). In EditorBaseActivity, onCancel marks the content changed, shows the save_success toast and hides progress. onStatus marks the content unchanged and toasts the message. So onCancel really means "saved" and onStatus really means "save failed". I want to rename the interface methods in JsonCallback to onSaved and onSaveFailed. Keeping the old names and only adding comments would leave every call site misleading.

This is a pure rename, so behavior stays the same everywhere. Every implementer and caller has to move together, or the project won't compile. That covers EditorBaseActivity, LabelPresenter's upload and create paths, UpdateSaveCallback, and the Draft/Update upload callbacks. Other JsonCallback implementations probably exist and still need a look. The comments that mention onCancel should be updated too, including the cross-reference in UpdateSaveCallback. A test should confirm that mode 0 calls onSaved, that errors reach onSaveFailed with the original code and message, and that other modes call nothing.